The ElraTo screen, like other screens, still resolves its cell colours through the old CacheResourcesResolver from the base presentation utils. Colour resolution is moving to the theme's colour resolver, and screens that keep depending on the old class hold that migration back. This screen should get its icon tint and main text colour from the theme's resolver, with no visible change.

ElraToActivity gets a CacheResourcesResolver from Kodein via instance() into the field cacheResourcesResolver. It uses it only through three private extension helpers: iconTint maps to getColorIcon, mainTextColor to getColorOnSurface, and mainDrawable, which ignores the resolver and loads bg_module_cell_main through ContextCompat. FastSearchSettingsBottomSheet is being moved to app.theme2.ColorResolver the same way, so I do the same here. I swap the import, the injected type and the receivers of the three helpers, and leave the helper bodies as they are.

I keep the field name cacheResourcesResolver even though it no longer fits. Renaming it would touch every call site for no change in behaviour. ColorResolver has to provide getColorIcon and getColorOnSurface, which the bottom sheet already calls, and Kodein has to have a ColorResolver binding in this activity's scope. I still need to check that binding. The cell tint and text colour should come out the same as before, and that is what a test or screenshot check should confirm. The binding is probably the main risk, since a missing one would only fail at runtime.